The coroutine classes, such as the one that shows the view model's message in the snackbar and then clears it, are written against opaque base types and method names (y1.i_2, w1.d_2, l, o). That makes them hard to read and easy to get wrong. They should be expressed in terms of the standard Kotlin coroutine machinery, so a reader can see that they are ordinary suspend lambdas. Behaviour must stay exactly the same.

SnackbarMessageCoroutine currently extends y1.i_2 and takes a w1.d_2 continuation. invoke casts the result of l(obj, continuation) and calls o(Unit.INSTANCE) on it. That shape, with a super(2, continuation) constructor, a factory that builds a fresh instance with the captured snackbar, viewModel and message, and a body that starts by calling d0.f_2.A(obj), matches a Kotlin SuspendLambda. In it, l is create, o is invokeSuspend, and w1.d_2 is Continuation. The names hide this, so I'll state the intent directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, and use Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke.

I'm only renaming. The arity passed to super, the fields, the label state, and the invokeSuspend body stay as they are, including the early return when message is null. Keeping the aliases and only adding comments would leave the next reader with the same puzzle, so I'd rather use the real library types. The overrides must actually match SuspendLambda's create(Object, Continuation) and invokeSuspend(Object). If they don't, the compiler will flag it, because of the @Override annotations.

The same conversion applies to the sibling lambdas: SessionCoroutine, HexFieldUpdater and DecimalFieldUpdater. The function-reference helper KeyFocusHandler also needs converting, to FunctionReferenceImpl. Any remaining callers that still refer to y1.i_2, l or o probably need a look. For testing, I'd check that a LaunchedEffect with a non-null message still shows the snackbar and clears the message, and that a null message returns Unit without showing anything.